The activities that route onCreate through around advice build their closures and join points with the project's own helper classes in the unnamed package. They should use the standard AspectJ runtime types instead, the same ones the existing JoinPoint import already depends on. The aim is one consistent set of runtime classes, so the join points and closures the advice receives are the kind it expects. Behaviour should stay the same: same signature data, same state order, same advice entry point.

Today onCreate wraps its body in an anonymous ClosureBase subclass. The closure's state array holds the activity, the Bundle, and a runtime join point built with JoinPointFactory.makeJoinPoint. preClinit builds a JoinPointFactory for the file and class and creates the static part with makeStaticPart and makeMethodSignature. The class already imports org.aspectj.lang.JoinPoint, so the helpers sit next to the AspectJ API without being part of it. I want to swap them for org.aspectj.runtime.internal.AroundClosure and org.aspectj.runtime.reflect.Factory. AspectDispatcher stays as it is, since it is the aspect itself.

The swap is mostly mechanical. ClosureBase becomes AroundClosure, built from the same Object array. The run override keeps reading the protected state field in the order activity, bundle, join point. makeJoinPoint becomes the static Factory.makeJP with the same arguments, and makeStaticPart and makeMethodSignature become makeSJP and makeMethodSig. The signature strings and the trailing number, 16 here, carry over unchanged. Those strings are fragile: they must describe onCreate(Bundle) returning void, and the existing comments already warn about that. The comment that names ClosureBase needs to name AroundClosure instead. The other activities need the same edit, including those that call aroundAdvice or dispatch, that name the init method initJoinPoints, or that pass 14.

A few things still need a look. AspectDispatcher's advice methods probably take the old closure type and must accept AroundClosure. The AspectJ runtime has to be on the classpath. Once nothing references the unnamed helpers, they can probably go. A test should launch the activity and check that the advice runs, the original body still runs with the same Bundle, and the join point reports the expected method name and declaring type.